In BrowserClient, the helper that opens an HTTP connection for caching resources is named openConnection2, and its local referer variable is capitalized like a class. These names are confusing and break Java conventions. I want them cleaned up so the code reads clearly, with download behavior unchanged.

The private static helper openConnection2 opens an HttpURLConnection to the given URL. It sets the method to GET, adds a Referer header from a local string, connects, and returns the connection. The "2" suffix suggests a sibling or earlier version, but it is probably the only such helper in the class, so the suffix only causes confusion. The local variable Referer starts with a capital letter, which makes it read like a type. I am renaming the method to openConnection and the variable to lowercase referer. The header name passed to setRequestProperty stays "Referer", because that is the HTTP header itself.

This is a pure rename. The only caller I know of is the download path inside the file-existence check, which casts the result to HttpURLConnection, and it needs updating. I still need to grep the project for any other openConnection2 references. Being private, it should have none outside this class. I also need to check that no other openConnection overload in the class would clash. No behavior changes, so existing tests should pass as they are. A useful check is that cached downloads still send the same Referer header.